Several level fragments each have a private helper whose name says the view slides in from the right. That name ties every call site to one particular motion, even though callers only care that a view is entering for the next item or round. Give the helper a name that describes its role at the call sites, in every affected fragment, and change no behaviour.

In this fragment the helper builds a TranslateAnimation. It starts one parent width to the right, using RELATIVE_TO_PARENT 1.0f, ends at 0, and lasts 250 ms. It runs in two places: on contentLayout after loadNextItem in nextRound, and on contentLayout inside the item-transition path, where a second instance gets an AnimationListener. The sibling fragments have copies of their own. Some use RELATIVE_TO_SELF and some RELATIVE_TO_PARENT. Only the name is the problem: it encodes a direction, while callers mean "enter". If the direction is ever changed, every caller would carry a misleading name.

I am renaming only and leaving the bodies alone. I am not pulling the helper up into BaseLevelFragment, because the copies differ in translation mode and probably in fill settings, so merging them would change behaviour. Every call site in each fragment has to switch to createEnterAnimation in the same step, or the build breaks. Local names such as slideInAnimation can stay. Nothing new needs testing. It is enough that the project compiles and the transitions look the same as before.